The bind-phone screen is built on a phone-specific layout and listener contract, BindPhoneView with PhoneLayoutListener. The verification-code form is meant to be a generic, reusable widget. The bind-phone listener needs to follow the form's general action contract so the screen keeps working once the widget is renamed.

BindPhoneViewListener currently implements PhoneLayoutListener. It overrides onBindPhone, which reads the code and phone fields from BindPhoneActivity and submits them. It also overrides onGetVerifyCode, which checks that the phone field is not empty before requesting a code. The layout is being generalized into VerifyCodeForm, and its callback interface is nested there as ActionListener. The callbacks are named for the form's actions rather than for phone binding: onSubmit for the confirm button and onCodeClick for the get-code button. I keep the bodies as they are and change only the interface and the method names. The empty-phone check and the submission logic stay the same.

The activity also has to move to the new widget. That means the VerifyCodeForm constructor, getCodeInput, getAccountInput, getCodeButton, applyLayoutMode and setListener. Other listeners of the old interface, if any exist, probably still need a look. A check should confirm that tapping submit still binds the phone and that tapping the code button still requests a code.